The callback glue for PlatformInterface reports errors back to Rust by writing bare numbers into the call status: 1 for a CoreException and 2 for any other exception. The same numbers are repeated in every callback method, and the status checks on UniffiRustCallStatus also compare against bare byte literals. Nothing ties the writer side to the reader side, so a typo in any one place would silently produce a wrong status. I want the status values to have one shared, named definition used everywhere, with no change to what is sent across the FFI.

Every method in uniffiCallbackInterfacePlatformInterface has the same catch block. If the exception is a CoreException, it sets uniffiCallStatus.code to 1 and lowers the exception with FfiConverterTypeCoreError into error_buf. Otherwise it tries to capture the stack trace as a message, falls back to an empty string if that throws, sets the code to 2, and lowers the message with FfiConverterString. This block is copied into more than a dozen methods, so each literal appears over and over. On the reading side, UniffiRustCallStatus answers isSuccess, isError and isPanic by comparing code against 0.toByte(), 1.toByte() and 2.toByte().

The problem is not a wrong value today. The meaning of each number exists only in comments such as "Status 1 carries a CoreException, status 2 the stack trace of any other error." Someone editing one block could type 3, or swap 1 and 2, and the compiler would accept it. Rust would then treat a typed error as a panic or the reverse, and the doc comment on isError already says that any code outside 0, 1 and 2 satisfies none of the checks. One named value per status, shared by the code that writes statuses and the code that checks them, removes that risk.

I will introduce three constants, UNIFFI_CALL_SUCCESS, UNIFFI_CALL_ERROR and UNIFFI_CALL_UNEXPECTED_ERROR. In every callback, code 1 becomes UNIFFI_CALL_ERROR and code 2 becomes UNIFFI_CALL_UNEXPECTED_ERROR. The three predicates on UniffiRustCallStatus use the same names. I prefer this to pulling the repeated catch block into a helper. A helper would cut more duplication, but it would also change control flow in every callback, and I only want to name the values here. The comments that explain codes 1 and 2 can stay, because they still describe the wire values.

The type needs care. The predicates compare code with Byte values, so code is probably a Byte field. A bare integer literal like 1 converts to Byte on assignment, but a named constant does not. The constants therefore have to be declared as Byte, with values 0, 1 and 2, or both the assignments and the == comparisons stop compiling. They also have to be visible from both the callback object and UniffiRustCallStatus. I still need to decide where to declare them and check that the name is not already used elsewhere in the package.

Behaviour should not change. The error_buf contents, the fallback to an empty message when stackTraceToString throws, and the split between CoreException and everything else all stay as they are. Only the way the numbers are spelled changes.

A test should fix the numbers, since Rust depends on them: it should assert that the success, error and unexpected-error constants equal 0, 1 and 2 as bytes. It should also drive one callback through a CoreException and one through some other exception, then check that isError and isPanic are true on the respective statuses, and that error_buf decodes to the CoreError in the first case and to the string message in the second.